On the half-hour room rank screen, the "my room" row can show stale state when its data refreshes. If the room moves from unranked to ranked, the count stays hidden. If it moves from ranked to unranked, the "not on the list" label can stay hidden or an old rank number can linger. The row should always reflect the latest rank info correctly.

The binding code for the current room's row sets the title, ID and total count. It then branches on `info.getSeqNo() == 0`. In the unranked branch it hides `tvToLast` and sets the not-on-the-list text on `tvLabelTo`, but never makes `tvLabelTo` visible and never clears `mMineRanking`. In the ranked branch it hides `tvLabelTo` but never re-shows `tvToLast`, and when no rank icon applies it shows `mMineRanking` without setting its text. Because the same views are rebound on every refresh, each branch inherits whatever the previous pass left behind. `llToLast` also never gets an explicit visibility here, so I want to set it visible every time.

The fix is to make each branch fully define the state of every view it touches. Each branch sets visibility on both `tvLabelTo` and `tvToLast`. Unranked clears `mMineRanking`'s text, and the text-rank path writes `String.valueOf(info.getSeqNo())`. I'm keeping the existing if/else structure and not resetting everything up front, because explicit per-branch state is easier to read. A test should bind ranked data then unranked data, and the reverse, and check visibility and text after each bind. It should also cover a seqNo that has no icon.